The refill reminder model now exposes its fields as Kotlin properties rather than Java-style setter methods. The Kotlin fragments that fill in refill values from a returned Intent still call the old setters, so they no longer compile. These call sites need to use the model's property form so the build passes and the refill values reach the view model as before.

In BaseAddEditMedReminderFragment, setRefillReminder reads values from the Intent when it is not null: pillsPerDose (default 1), pillsPerBottle (default 30), sendReminderAtCount (default 5), refillReminderIsSet (default DBConstants.INACTIVE) and pillsRemaining (default 30). Four of these are pushed into viewModel.mRefillReminder through setPillsTakenPerDose, setPillsPerBottle, setRefillReminderIsSet and setPillsRemaining. sendReminderAt already uses a plain property assignment. Now that the refill model declares these as Kotlin properties, I assign pillsTakenPerDose, pillsPerBottle, refillReminderIsSet and pillsRemaining directly. The keys and defaults stay exactly as they are, so behaviour is unchanged. I am not adding compatibility setter methods, since that would only keep the Java-style calls alive.

The same conversion is needed in AdditionalOptionsBaseFragment. Both the refill switch listener and the number picker callback call the setters, and I also move its setSendReminderAt call to sendReminderAt. The view model and the reminder fragments have similar getter-to-property updates that I will make alongside. A test should check that an Intent with every extra missing leaves mRefillReminder at those defaults, and that explicit extras are copied through unchanged.